ApiConfig and ApiClient are imported from app.config and app.network, while some code already uses the top-level config and network packages. This Java file should import them from config and network so that every caller uses the same shared classes.

This file imports ApiConfig from app.config and ApiClient from app.network. Elsewhere the codebase is moving to top-level packages: config.ApiConfig, network.ApiClient, network.ResponseListener and network.ApiError. Some files already import config.ApiConfig, and those that used app.net.ApiRequest now call ApiClient.sendRequest and its static loadingMessage and requestTitle. If this file keeps the old packages, it still depends on the app.* copies and will probably stop compiling once those packages go away. That is why I change the two imports here and don't leave a compatibility alias behind.

DateFormats stays in app.config, so I leave that import alone. The rest of the app.* imports are untouched. I still need to check that every call this file makes on ApiClient and ApiConfig resolves against the classes in the new packages. It would also be worth grepping for any leftover app.network or app.config.ApiConfig references. A clean build is the real test here, along with a quick check that the lead suggestion requests still go out.